The lifecycle scope accessor on WebContentScreen goes through a project-local helper, `LifecycleScopes.of`, whose name and location are unclear. This indirection makes the code harder to follow. It should get the lifecycle owner's coroutine scope straight from the standard AndroidX lifecycle API, and callers should still receive a `LifecycleCoroutineScopeImpl` as they do now.

Right now `lifecycleScope()` hands `activityComponent.lifecycleOwner` to `LifecycleScopes.of` from the `e` package. The doc comment says it builds a new lookup on every call rather than caching a scope. That helper adds an unclear layer over something AndroidX already provides. I plan to call `LifecycleOwnerKt.getLifecycleScope` on the owner directly. The return type stays `LifecycleCoroutineScopeImpl` so callers don't have to change. Because `getLifecycleScope` is declared to return the broader `LifecycleCoroutineScope`, I need a cast. The AndroidX implementation probably returns the Impl subclass, but I should confirm that against the lifecycle version in use. If it doesn't, the cast would throw at runtime. Widening the return type is the other option, but that ripples out to every caller.

The `e.LifecycleScopes` import goes and `androidx.lifecycle.LifecycleOwnerKt` comes in. I also have to check whether anything else still uses `LifecycleScopes`, and remove it if nothing does. A test should pin down two things: the returned scope is a `LifecycleCoroutineScopeImpl`, and it is tied to the activity component's lifecycle owner.